The hand-written presenter binder for the rate-order web view fragment no longer matches the MVP library's presenter field API or the screen component's current accessor. The binder builds its field with the old constructor arguments and asks the component for the presenter through an old getter. It needs to build against the current API so the screen can get its presenter again.

Right now the inner field class in `RateOrderWebViewFragment$$PresentersBinder` calls the `PresenterField` super constructor with the presenter class first and the tag second. The library's constructor now takes the tag, a `PresenterType`, a presenter id and then the class. So I pass the tag, `PresenterType.LOCAL`, null for the id, and then `presenterClass`, and I add the `PresenterType` import. LOCAL with no id keeps the presenter scoped to this fragment, which I believe matches how a local presenter was handled before. The same field construction is being brought in line in the other binders (bonus history, rate-order bottom sheet, order history), so this one should follow the same pattern rather than use its own variant.

The screen component now exposes the presenter as the property `rateOrderWebViewPresenter` in place of `getRateOrderWebViewPresenter()`, so `providePresenter` reads the property. The argument handling stays the same: `ARGUMENT_ORDER` is still cast to `SmgRateOrderData`, and a null `Injector.appComponent` still throws. A test should check that the fragment receives a presenter whose `order` comes from its arguments, and that the binder compiles against the new constructor.